The Robolectric statistics tests keep repeating the same navigation by hand. They log in, tap the home statistics tile, tap the vehicle or driver entry, and then dig into the tab strip's child views to pick a tab and wait for the network. Each test carries its own copy of these steps. That adds noise and means a layout change has to be fixed in many places. Opening a statistics screen and showing one of its tabs should each be a single shared step.

Today `StatScreens.open` logs in, clicks `home_total_fee_statistics`, takes the next activity with `StandIn.next`, clicks the entry button, and calls `next` again. `StandIn.tap` gives me "click a view, open the started screen" as one call, so `open` becomes two nested taps on the login result. Showing a tab is the other repeated pattern. `ComprehensiveSticFragmentTest` has a private `tab` that reaches into `statistics_indicator`, takes child 0 as the strip, clicks child 3, waits for the net, and reads the page from the pager. `AbnormalCarTest` inlines the same steps for tab 2.

I'll add `show(host, i)` next to the existing `tab`. It clicks strip child i, calls `StandIn.waitNet()`, and returns `tab(host, i)`; the strip casts need an `android.view.ViewGroup` import here. I'm choosing this over only reading `getItem(i)`, because the tap is what triggers the tab's load. Callers then cast to the fragment type they expect. After that I need to remove the private helper and the imports that are no longer used in those tests. `SelectDepartmentTest` can reuse `open` plus `tap`. The existing assertions should still pass unchanged against the same data, which checks that the shared steps behave exactly like the inline ones.